When two page calls are queued before a flush, every sent event reports the screen and widget of the last page call. The earlier event loses its own screen. Each event should keep the screen and widget values it had when it was recorded, so screen analytics stay correct.

The page path writes widgetId, widgetType and screen into the shared analyticsInfo object before building the event. The event builder then hands that same object to the event as its source. Every queued event holds a reference to one mutable instance. A later page call overwrites the values, so events still waiting in the queue report the last screen instead of their own. Sharing the object was meant to let later track and identify events carry the last screen. That behaviour is worth keeping. The bug is only that past events see later writes.

The narrowest fix is to copy the info when the event is built, with analyticsInfo?.copy(). This probably relies on analyticsInfo being a data class, which I still need to confirm. A null analyticsInfo stays null. The shared object keeps receiving updates, so track and identify still inherit the latest screen. I also update the comment on the page path to say each event keeps its own copy. A test should queue two page calls before one tick and check that each sent event has its own screen, widgetType and widgetId.